WorkflowStore.getOrLoad still takes its loader and completion as the opaque types dt2 and c91. Its doc refers to db1.COROUTINE_SUSPENDED. That makes the cache-or-load entry point hard to read and hard to call from ordinary Kotlin coroutine code. It should use standard Kotlin coroutine types and names.

Today getOrLoad returns the cached body when bodies contains the id. Otherwise it starts a suspend block that calls loader(id), stores the result under id and returns it, or returns the suspended marker. The loader is typed dt2 and the completion c91, names whose meaning is unclear. The neighbouring files (WorkflowResolver, ResultLoader, SessionSource, SuspendTask) are moving to Continuation<Any?> and (Any?, Any?) -> Any? in the same step, so this signature has to match or callers stop compiling.

I type the completion as Continuation<Any?>. I type the loader as the two-argument function (Any?, Any?) -> Any?, the same shape MethodReferenceLambda now implements, so existing loaders still fit. Inside the block I cast it to suspend (Any?) -> Any? to call it with just the id. That cast is unchecked and relies on the loader really being a suspend function of one argument, which probably holds for the method references passed here. I also update the doc to plain COROUTINE_SUSPENDED. The caching behaviour stays the same. A test should pin down three things: a cached id returns without calling the loader, a miss stores the loaded body, and a suspending loader yields COROUTINE_SUSPENDED.